SpriteInstance keeps its bounding half extents in a public field called velocity. refresh() fills it with half of the mesh bounds' dimensions, and a comment has to warn readers that it holds half extents, not a speed. Anyone reading SceneState or the tests sees halfExtents being set from something called velocity, which reads like a bug and invites misuse. The field should be named for what it holds, so it matches the mesh part's halfExtents it feeds. Behaviour must stay exactly as it is.

SpriteInstance has a public final Vector3 named velocity. Nothing treats it as a velocity. refresh() calls tmpMatrix.getDimensions(velocity), multiplies the result by 0.5, and then takes its length as scale. For dimensions (4, 2, 0) that gives (2, 1, 0) and sqrt(5). set() zeroes it, the copy constructor copies it with setFrom, and isSameAs ignores it. The only comment explaining the field is there to say the name is wrong. The cause is plain misnaming. The fix is to rename the field to halfExtents, which matches meshPart.halfExtents in SceneState, where the value ends up.

I considered adding a halfExtents accessor and leaving velocity in place. That would keep two names for one value. The field is public and final, so a rename is the cleaner choice. Callers still get the same Vector3 instance semantics. The arithmetic in refresh() and the reset to zero in set() stay the same. The copy via setFrom stays too, so a copy still owns its own vector and does not alias the source. The warning comment in refresh() can shrink to just the worked example. The javadoc on set() and the comment in isSameAs need the new name as well.

Other code has to change with it. SceneState sets inst.meshPart.halfExtents from the field. ModelPartsTest reads it in the refresh assertions, the copy-equality assertion and the meshPart comparison. Those tests should keep pinning (2, 1, 0) for the half extents, sqrt(5) for scale, and equality after copying, under the new name. I also need to search the rest of the project for remaining uses of velocity on SpriteInstance, since any missed one becomes a compile error rather than a silent fault.